In a camera's message history (Messages → camera), a camera that makes AI daily summaries should offer the day's summary entry. Today the entry can fail to appear if the AI capability answer arrives before the camera's own info has loaded. Users then cannot reach the day's summary from the history. The entry should show reliably whichever answer comes first.

When the AI capability call succeeds and `isVideoDescSummaryTag()` is true, the presenter calls `view.showAiSummary(null, false)` once and records the event. That call probably depends on `cameraInfo` being present. If the capability response wins the race and `cameraInfo` is still null, the entry never shows, and nothing retries it. The cause is ordering, not the capability flag itself. I will remember the miss in a boolean field, set from `cameraInfo == null` at the moment the capability arrives. Then, in the later callback where the filter view is decided (the `showHideFilterView` block), I will show the summary if the flag is set and clear the flag. Clearing it means the call runs at most once. When `cameraInfo` is already there, the flag is false and behaviour stays as it is now. The event recording is not repeated.

I would rather replay the call than reorder or chain the two requests, because that keeps the existing flow and its timings. I still need to check that `cameraInfo` is really populated by the time that later callback runs. The test should open the history through the real Messages path, with `videoDescSummaryTag` set on the device. It should wait for `layout_ai_summary` to become shown, click it, and assert that `MessageAiSummaryActivity` starts.